The class in apicore.logic that tokenizes and parses terms and tells words from numbers is called LessOrEqualEvaluator. It evaluates nothing, so every caller and doc link that uses it misleads readers. It should carry a name that says what it does. Printing and parsing behaviour must not change.

Several places call the static helpers of LessOrEqualEvaluator. The string writer in this file, SquaredBracketFormatter.name and BracketSyntax.appendName use isWord and isNumber to decide whether an abbreviated URI can be printed bare or must be quoted. BracketSyntax.parseConstant and MoleculeImpl.parse use parseTerm, and the tests get their tokenizer from newTokenizer. The class's own javadoc describes term syntax: variables, quoted strings, numbers and words expanded with namespaces. Its name does not match that. I'm renaming the class to TermParser in the same package rather than adding a forwarding alias, because keeping two names for one thing would carry the confusion along.

In this file only the import and the two static calls in appendValue change. The condition stays exactly as it is: a word, not starting with '?', not a number, and expanding back to the original value. After the rename, every reference has to be updated, including the {@link} javadoc targets in BracketSyntax and OWLAxiomParser and the tests, or the code will not compile and the javadoc links will break. Other references in files I haven't checked still need a look. The existing round-trip tests should keep passing with only the class name updated, which shows that the printed and parsed output is the same.